The attribute definitions for TableSitalu do not cover the entity's public code field. Anything that looks up TableSitalu attributes by name, such as data sets, filters or forms, cannot reach that field. It needs to be described like the existing code and description fields so it can be used the same way.

Today TableSitaluFieldAttributes defines only codeSitAlu (a Long) and descSitAlu. Each is a static DataSetAttributeDefinition built in the static block and registered by name in createDefinitionsMap. The TableSitalu bean probably now carries a codePublico property, but nothing here describes it, so lookups by name miss it. The fix follows the class's own pattern. I declare a static codePublico field and build it in the static block against TableSitalu.class with the name "codePublico", not mandatory, typed as String. I register it in the map before codeSitAlu. The map is case-insensitive, so the name must not collide with codeSitAlu even ignoring case, and it does not.

The same field is being added to the definition classes for Tipalu, Ramos and Periodolectivo, so I keep the same type and flags here. I still need to check that TableSitalu actually has a String getter named codePublico. A test should confirm that the definitions map resolves "codePublico" to a non-mandatory String attribute and that codeSitAlu and descSitAlu are still present.